When a coroutine that calls the app trust data source is cancelled, the cancellation is swallowed. It comes back as an ordinary failure result, and a fail event is tracked. Callers then keep going after they should have stopped, and analytics logs spurious failures. Cancellation should propagate out of the challenge, assert and validation calls, while every real error still becomes a result value as today.

Each public call in AppTrustDataSource wraps its service request in a try with a catch on Exception. The catch converts whatever it gets through convertExceptionToAppTrustAPIError, reports it with trackErrorEvent using the challenge, assert or validation fail event, and returns a failure result. The class doc promises these methods do not throw once the service is built. That promise is the cause of the problem: in Kotlin coroutines, CancellationException is an Exception. A cancelled suspend call from the Retrofit service lands in the same catch and is treated as a network failure. That breaks structured concurrency and adds noise to the failure metrics.

The smallest fix is to rethrow CancellationException at the top of each of the three catch blocks, before any logging or tracking, and then update the class doc to say cancellation propagates. I prefer this to adding a separate catch clause ahead of the Exception one, because the rethrow keeps each handler in one place and reads the same in all three methods. In the validation path the rethrow has to come before the Sawyer debug log too, so a cancellation is not logged as "validationFailed". I am using kotlin.coroutines.cancellation.CancellationException. I should check whether convertExceptionToAppTrustAPIError has its own cancellation branch that is now dead code. Tests should cancel each call mid-flight and assert that it throws CancellationException and tracks no fail event. They should also confirm that an IOException, such as a SocketTimeoutException, still yields a failure result.